Reopening or refreshing the file picker creates fresh entries for files that are already tracked. Previously selected files show as unselected, and the shared list gains duplicates. The screen should also stop receiving cache-change callbacks once it is destroyed, so it does not leak.

When files are loaded for a path, each one becomes a new FileItemBean. That bean goes into fileItemBeans for display and is also appended to curVM.fileList. If the view model already holds a bean with the same filePath, for example after a rescan or a configuration change, the adapter shows the new instance. That instance carries none of the earlier state, and the view model ends up with two entries for one path. I'll look for an existing entry by filePath with firstOrNull. If one exists, I'll show that same instance, so the displayed item and the view-model item stay one object. I'll only add to curVM.fileList when there is no match. Clearing and rebuilding the list would drop the state I want to keep, so I'm not doing that.

The existing cleanup that nulls adapter.itemCallback and categoryCallback sits inside a conditional block. It probably isn't reached on every teardown path, and the categoryDataChangeListener registered with cacheMgr may never be removed. I'll also do the cleanup in onDestroy: remove the listener, null both callbacks, then call super. The cleanup may now run twice. I still need to check that removeDataChangeListener tolerates a listener that is already gone.

A test should do two things. It should load the same path twice and assert that curVM.fileList has one entry per path and that the adapter shows the preserved instance. It should also assert that the listener is removed after the activity is destroyed.